Fragments create their view binding delegate through an opaque shared helper, p2.e_2.y, which only wraps the library call with Fragment::requireView. Its name hides what it does and adds needless indirection. Fragments should build the delegate directly and visibly, and the helper should go away.

Today MailingFragment sets bindingDelegate via e_2.y, passing a lambda that calls FragmentMailingBinding.bind on the view. That helper just passes the same bind function to FragmentViewBindings.viewBindingFragment, together with Fragment::requireView as the view provider. The name y says nothing about this, and e_2 otherwise deals with unrelated things such as bundles. Inlining the call keeps the behaviour the same: the binding is still built from requireView and the same bind function. It also makes the view source explicit at the call site. Renaming y would be the milder option, but the wrapper adds no logic worth keeping.

This fragment needs imports for Fragment and FragmentViewBindings. ProductFilterDialog, which also uses y with FilterTypeCheck, gets the same treatment. Then y and its now-unused imports can be removed from e_2. Any other callers of y probably need a project-wide search first. A test should check that the binding still resolves after onViewCreated and is not read before the view exists.